Several fragments get their NavController through `_FileSystems.findNavController(this)`, a helper imported from `coil.util`. That is an image-loading library's util package, and it has nothing to do with navigation. Fragments should get the NavController from the standard AndroidX Navigation API, so they no longer rely on an unrelated library for something this basic.

LoginOnBoardingFragment builds its ViewModelSavedStateFactory with the current back stack entry's savedStateHandle. It reaches the NavController through `_FileSystems.findNavController(this)` from `coil.util`. It is unclear why a coil util class offers this call. Depending on it ties our navigation lookup to that class and whatever it happens to do inside. AndroidX already provides `androidx.navigation.fragment.findNavController` as a Fragment extension. Calling `findNavController()` on the fragment gives the same controller without the odd indirection. I'll swap the import and the call. The null-safe `currentBackStackEntry?.savedStateHandle` stays as it is, and the comment about a null handle when there is no back stack entry still applies.

The same pattern shows up in UserSettingsFragment, the cart, billing and contact fragments, the other LoginOnBoardingFragment, and the return-variant fragments. The return-variant fragments also use it for `getBackStackEntry(R.id.card_binding_return)`. All of them should move together, and afterwards I should check whether anything still imports `_FileSystems`. A test should confirm that the ViewModel still gets created with the back stack entry's saved state handle when the fragment runs inside a nav host.